In the flea market list, a chosen category, price and region filter only applies to the first search. A pull-to-refresh, loading more pages, or coming back from the type chooser quietly goes back to the unfiltered or previous list. It can also append where it should replace. All of these should keep the user's current filter and start cleanly from page 1.

Right now the filter-done handler in FleaMarketActivity reads doubleListId2, singleId and doubleListId from FilterUrl into locals and passes them to getFleaList once. The fields cat_id, price and street_id are never updated. onRefresh, load-more and the requestCode 1 branch of onActivityResult all call getFleaList with those fields, so they send stale values. On top of that, onRefresh sets page to 1 but leaves isloadmore as it was. The reload after requestCode 1 touches neither page nor isloadmore. After a load-more, either path can ask for the wrong page or append instead of replacing.

I'll store the FilterUrl values straight into the fields. I won't thread the locals through, because every later call already reads the fields. In onRefresh and in the requestCode 1 branch I'll reset page to 1 and isloadmore to false. The same pattern needs applying in the sibling list screens. A test should apply a filter, then check that refresh and load-more send the same ids, and that a refresh after a load-more asks for page 1 in replace mode.